In a radio-control form view, any non-VIEW state forces the selection back to the first option every time visibility is rechecked. A user's choice, or a previously loaded one, gets wiped. The existing selection should be kept, and the first option should be selected only when nothing is selected yet.

Right now checkVisibility shows the control buttons layout and the toolbar in every state other than VIEW. In that default branch it then calls selectFirst() unconditionally, and the comment even says the first option is selected each time this runs. checkVisibility probably runs on every state change and possibly on other refreshes. So a user who picks the third option and then triggers a state transition, or a form reopened for editing with a stored value, would see the selection snap back to the first option. The value being edited would silently change.

The fix is to guard the call with mCurrentSelectedFormField being null. The default still applies on first entry, and an existing choice survives. I'd rather not remove selectFirst(), because a fresh form still needs some option selected. I also need to check that mCurrentSelectedFormField is actually reset where the field list or the value changes. Otherwise a stale reference could block the default. A test should cover two things: re-entering a non-VIEW state keeps the user's selection, and an empty form still gets its first option selected. I'll update the comment to match.